In the product search results, the biocide alert dialog is shown only once per fragment instance. After the user handles it, a later biocide event never brings up the dialog again, because the suppression never resets. Each new triggered event should show the dialog, and a repeated update with the same pending event should not. A related fix: after the result list is rebuilt, the FAB toggle scroll listener is not reattached.

Today `dialogShown` latches true the first time `handleDataEvent` reports that it showed a dialog for `data.biocideAlertEvent`. It is never cleared during the fragment's life. The latch is meant to stop repeated successes carrying the same pending event from reopening the dialog. It also blocks every later, distinct event. The fix is to clear the flag whenever the incoming event is not `StateEvent.DataEvent.Triggered`, before the `!dialogShown` check. That way suppression lasts only while the event stays triggered. I prefer this to dropping the flag, which would reopen the dialog on every state emission. The tab fragment has the same latch, so it gets the same reset. All three comments need updating so they no longer describe a permanent latch. One edge case: two triggered events back to back with no non-triggered state between them would still be suppressed. A test should show that triggered, then not triggered, then triggered shows the dialog twice, and that two consecutive triggered states show it once.

Separately, when the list is rebuilt, the old `toggleScrollListener` reference carries over. Code that checks it probably thinks a listener is already attached and skips attaching one to the new list. I'll null it next to `addOnScrollListener(mEndlessScroller)`. I still need to check how it gets reattached elsewhere.